The drawer menu adapter no longer builds against the rest of the app. The logout request it fires, the item-binding hook it overrides, and the message-repository field it clears on logout have all moved or been renamed elsewhere. The adapter should compile again and behave exactly as before: clicks act on the item currently shown, logout sends the identity's pscId and pscToken, and the cached messages are dropped after logout.

Today the adapter imports `PscApi` and calls `PscApi.logout(params)` from the logout confirmation. It also overrides a protected `bind(holder, item)` from `BindingItemViewBinder` and sets `MessageRepository.getInstance().liveData` to null. Other files are moving the request factories from `PscApi` to a `PscRequests` class in the api package; the feedback fragment and the home requests already call `feedback` and `listOne` there. The binder base class probably now exposes a public `bindData`, and the repository field is probably now `liveMessages`. That leaves this file with three dangling references.

The awkward part is naming. This file already imports `com.dalrania.android.modules.PscRequests` for `LogoutSuccessCallback` and `LogoutErrorCallback`, and Java has no import aliasing. So I refer to the api class by its fully qualified name at the one call site and drop the `PscApi` import. The feedback fragment handles its own clash the same way. For the override I rename it to `bindData`, keep the `super.bindData` call, and make it public, because an override cannot narrow the base class's visibility. I should check that the base class really declares it public.

The listener is still reattached on every bind, so recycled holders keep acting on their current item. The logout path still builds `RequestParams` with `pscId` and `pscToken` and passes the same callbacks with null. A test should pin down four things: a click on a rebound holder reaches the new item; confirming logout issues the logout request with both identity values; the login screen starts; and the repository's cached message data is null afterwards.